The setup wizard and several other activities still compare the Android SDK level against bare numbers like 11 and 13. They also carry small bits of noise, such as redundant `this.` qualifiers and temporary variables that are returned straight away. We want these version checks to read by release name and the code tidied, so the intent is obvious to readers. Runtime behaviour must stay exactly the same.

In SetupWizard, the map is disabled when `Build.VERSION.SDK_INT < 11`. The screen size is read into a `Point` when the level is `>= 13`, and `setFinishOnTouchOutside(false)` is guarded by `>= 11`. The comments already explain these as "API 11" and "API 13", so the numbers are magic constants that a reader has to decode. Replacing them with `Build.VERSION_CODES.HONEYCOMB` (11) and `HONEYCOMB_MR2` (13) keeps every comparison operator and bound the same while making the threshold self-describing. I am keeping the `<` and `>=` operators as they are rather than reshaping the conditions, so there is no chance of an off-by-one. The debug message text stays unchanged.

While in the file, I am dropping the `this.` prefix on the `mapEnabled` assignments. It isn't needed, since no local variable shadows the field. In the done fragment's `onCreateView`, I am returning the inflated view directly instead of going through `rootView`. The same style pass applies elsewhere, for example OrgSplash's `< 11` check before `executeOnExecutor`, Calendar's array index, and a few renamings in Login and Settings. None of this should change behaviour, so no new test is needed. A build plus a quick run of the wizard on a recent device is enough to confirm that the map, sizing and touch-outside behaviour hold.